The dispatch suppliers in this package, including SupplierContextTask, implement a project-local Producer interface and return a local Unit. Kotlin callers expect a standard Kotlin zero-argument function returning kotlin.Unit, so these classes cannot be passed where a Kotlin lambda is expected. They should interoperate directly with Kotlin.

SupplierContextTask implements Producer from the functions package and imports Unit from core. It dispatches on kind: kind 0 works with a Context and a k_2, and any other kind works with an OverlayWindow and OverlayParams. The problem is the type identity, not the dispatch. Because it implements Producer rather than Kotlin's Function0, it cannot be handed to Kotlin code that takes a () -> Unit. A Unit.INSTANCE taken from core would also not equal kotlin.Unit. Imports across the sibling classes are already inconsistent, with some using function.Producer and others functions.Producer, which suggests the local types are shims. I could wrap each supplier in an adapter at the call site, but that adds indirection to every caller. The cleaner option is to implement kotlin.jvm.functions.Function0 and use kotlin.Unit directly.

invoke() keeps its body. Only the import lines and the implements clause change, plus the word Producer in the Javadoc. The same swap has to happen in every sibling supplier. SupplierBillingTask also moves its Callback2 cast to Function2. A test should check that each kind still returns the same value as before, and that the returned Unit is kotlin.Unit.INSTANCE. Callers that type-check against Producer still need a look.